Volumes whose slice spacing along Z is negative, probably from descending slice order, give wrong false-split joins. The voxel volume used for mm³ conversion comes out negative, and the metal search radius along Z collapses. Joins should come out the same whatever the sign of Z spacing.

Right now `voxelMm3` is the plain product `o.mmX() * o.mmY() * o.mmZ()`. When `mmZ()` is negative, that product is negative, so any volume in mm³ derived from it flips sign, and so does the face ratio it feeds. The metal-proximity radius `rz` is `ceil(METAL_MM / o.mmZ())`. With a negative spacing this gives zero or a negative number, so the Z extent of the search box around each face probably shrinks to nothing. Then `nearMetal` undercounts and joins near metal are judged wrongly.

I take the magnitude at the point of use, in the volume product and in the `rz` division, and leave the stored spacing alone. Other code may rely on its sign for orientation. I keep `rx` and `ry` as they are, since only Z is expected to carry a sign. The other `FalseSplits` copy has the same two lines and needs the same fix. A test should run one volume with positive and with negative Z spacing and check that both give the same joins and the same near-metal counts.